Loading a remote image in Utils first reads the entire response into an in-memory byte buffer and only then decodes it into a Bitmap. That doubles memory use for each image on constrained devices. The image should be decoded straight from the network stream, with the same result.

Right now the loader opens the URL's InputStream, copies every chunk through a 4096-byte buffer into a ByteArrayOutputStream, closes the stream, and then calls BitmapFactory.decodeByteArray on the collected bytes. So the whole encoded image sits in memory next to the decoded bitmap, and the copy loop adds no value. I'll pass the stream to BitmapFactory.decodeStream, then close it. That removes the buffer, and the ByteArrayOutputStream import goes with it.

Error handling stays the same. Any exception is still caught and printed, and bitmap stays null if the exception is thrown before decodeStream returns. If decodeStream throws, in.close() is skipped, but the buffered version skipped it on a failure too, so nothing gets worse. decodeStream returns null for data it can't decode, just as decodeByteArray does. A test should check that a valid image URL still gives a non-null Bitmap of the right size, and that a bad URL or non-image content still gives null without crashing.